The Int argument of openDetailRoadmapFragment in the generated navigation directions is named roadmapId. That suggests it is the same id as the nullable String roadmapId taken by the UiBlock variants, but it is not. Rename it so callers understand the Int is a level, and correct the docs to match.

Right now TeacherManagerFragmentDirections exposes openDetailRoadmapFragment(roadmapId: Int), which forwards straight to MainNavGraphDirections.openDetailRoadmapFragment. Its KDoc says this roadmapId is an Int while the UiBlock variants take a nullable String, so one id would need converting to move between them. That framing misleads. The Int is a level, not the same roadmap id in a different type. Sharing the name makes callers think they should pass a roadmap id or convert one. I'm renaming the parameter to level and rewriting the comment so it only notes that this argument is a non-null Int while the UiBlock variants take a nullable String. I'm dropping the advice about converting ids.

The same action is repeated across many Directions classes, including TestPreAudioFragmentDirections, TestListeningFragmentDirections and MustHavePermissionDialogDirections, so all of them get the same rename. The forwarding call into MainNavGraphDirections also uses level. That shared method is probably where the rename has to start, and it still needs a look, along with the underlying nav argument. Call sites that pass the argument by name as roadmapId will break and need updating. Positional callers keep compiling. A test should check that the value passed as level reaches the destination's arguments unchanged.